In the product search results, the product list, and the notice list, a next page that fails to load (for example when the network drops) is never requested again. Scrolling back to the end does nothing, and the user is stuck with the first page until they redo the search. A failed page load should show the usual "网络连接失败" toast, and the next scroll to the bottom should request that page again and append it.

Paging on these list screens seems to be driven by reaching the last row. The tests wait for the toast, so they expect the failure to be reported. The page request, though, probably leaves a loading or "already requested" guard set on the failure path, or it advances the page counter before the response comes back. Either way, the next `setSelection(9)` is ignored. The likely fix is to clear that guard in the error handler and advance the page only on success, rather than adding a separate retry button or an automatic retry. The natural gesture, scrolling to the end again, then becomes the retry. I still need to check how each activity's scroll listener and request callback share this state, because the search, products and notice screens may each hold their own copy of it.

For the search screen, the test signs in, searches "水", and checks that 10 rows come back. It then points `AppConfig.baseUrl` at an unreachable port and scrolls to row 9. It waits for the "网络连接失败" toast, restores `server.baseUrl()`, scrolls again, and expects 11 rows. The products and notice tests gain the same failed-first-try step.